The loading dialog on the skin image picker screen often never goes away. It only closes, and the downloaded backgrounds and icons are only saved to the cache, once exactly seventeen images have finished loading. When the server returns a different number of non-blank image URLs, when some images are already cached, when the list response is empty, or when there is no network, the spinner stays up indefinitely. The dialog should close, and the caches should be written, once every requested image is available, however many there are. In the empty and offline cases, the dialog should close right away.

Right now `initView` checks connectivity and shows a toast when offline, but the progress dialog has probably already been shown by then, and nothing dismisses it in that branch. When a list does arrive, `loadImage` walks `skinProgrambackgList` using `getImage4` and `skinProgramIconList` using `getImage`. It skips blank URLs and calls `imageLoader.loadImage` with a fresh `ImageLoadStartListener` for each remaining one. Each callback increments `imagTag`, and only when `imagTag == 17` does it dismiss the dialog and write `SkinProgrambackgroundCache` and the other caches. The comment on that branch says so: if fewer than seventeen loads arrive, the dialog stays up and nothing is stored.

There are three causes. The first is that the magic number 17 assumes a fixed server payload. The second is that `imageLoader.loadImage` returns a `Drawable`, and the current code discards it. That return value is most likely the cached image, and when a cache hit occurs the listener probably never fires, so `imagTag` falls short even when the URL count happens to be seventeen. I still need to check the loader to confirm this. The third is that `onPostExecute` passes `this.data` to `loadImage` even when it is null. In that case nothing loads and nothing dismisses the dialog.

I will compute the expected count from the same lists, using the same accessors and the same non-blank filter as the load loops, so the threshold always matches what is actually requested. I will store it in a field that `imageLoaded` compares against in place of 17. I could instead keep a separate request counter inside the loops, but a callback can arrive before the loops finish, and then a partially built counter could match too early. Counting everything up front avoids that race. For cache hits, I will pass the returned drawable straight into a new listener's `imageLoaded`, so they count the same way network loads do.

There are several edge cases. If the count is zero, `imagTag` can never equal it, because the increment happens before the comparison. So I will dismiss the dialog immediately after counting, and the caches will not be written in that case. The offline branch needs its own `dialog.dismiss()`. In `onPostExecute`, I will dismiss when `data` is null. `loadImage` already guards against a null list object, so calling it afterwards stays harmless. The loops still call `size()` on the background and icon lists without null checks, and the new counting makes the same assumption, so that behaviour does not change. If URLs are duplicated, the loader may coalesce them into one callback. That would undercount, and the loader's behaviour needs a look. `imagTag` is reset elsewhere, and I am not changing that.

A test should confirm several behaviours. With N non-blank URLs, where N is not seventeen, the dialog is dismissed and the caches are written after exactly N callbacks, and not before. Blank URLs must not be counted. Cached drawables must count toward the total. With zero URLs, a null response, or no network, the dialog must be dismissed without storing anything.